The registered-order test opens the details screen for the first booking and waits only until the cancel button is visible. That does not check that the booking is shown as unpaid, even though the test's description says both bookings are unpaid. The test should wait for and assert the displayed "待支付" state before it cancels.

Right now RegisteredOrderTest builds RegisteredOrderDetailsActivity for the first GhBespeakList row. It then uses Area19TestUtil.waitFor until order_type_cancel_tv reports View.VISIBLE. Visibility of the cancel button is a weak signal. The layout may probably show it before the detail response is bound, or for reasons unrelated to the payment state. So the test can pass without ever confirming that the stub server's unpaid status reaches the screen. I want the wait to key on the actual state text. I'll take the TextView order_state_tv once and poll until its text equals "待支付".

This means importing TextView, and View is no longer needed for the visibility constant. The click on order_type_cancel_tv and the dialog's btn_right_tv confirmation stay as they are. Because the state text is only set once the detail data is bound, waiting on it also ensures the cancel action runs against loaded data. I should still check that the stub returns that exact status string.